When Chrome is installed, the custom tab package lookup in ChromeUtils does not pick it. The fallback can also pick an app outside the filtered candidates. Chrome should win whenever it matches; otherwise the default, or else the first, filtered candidate should be chosen.

The Chrome match filters entries whose activityInfo.packageName equals CUSTOM_TAB_PACKAGE_NAME, then reads resolvePackageName from the last match. That field is not the activity's package, and it is probably null in the usual case. So the match comes out null even when Chrome matched, and control always drops into the fallback. The fallback then reads resolvedActivityList, not filteredPackages. It can return a package that the earlier filtering dropped, probably one that cannot serve custom tabs. I read activityInfo.packageName for the match, since the filter already compares on that field.

I also switch the fallback to filteredPackages, so the default check, the isNotEmpty guard and the index-0 pick all use one list. With an empty filteredPackages the result stays null. I still need to check how filteredPackages is built above this block. Tests should cover four cases: Chrome present returns CUSTOM_TAB_PACKAGE_NAME; a default-flagged filtered entry wins when Chrome is absent; the first filtered entry wins when none is default; entries only in resolvedActivityList are never returned.